Many tests open a home menu group by starting the home, finding the menu grid and clicking the group with the given title. Each copy is written by hand, and some click as soon as any adapter exists, before every group shows. That is flaky, and the waits should be uniform across tests.

Today, open() in MessagesTest starts the home, finds menuGridView and waits only until menu.getAdapter() is non-null. It then loops over server.home()'s "menu" array and calls performItemClick on the index whose title is "Messages". Orders, Addresses, Posts and Web do the same thing. Media, Pay, MapShake and Forms instead wait until the adapter's count equals the number of groups, and they walk the array with a while loop. The weaker wait probably lets the click land before the adapter holds every group, and that is a likely race.

I'm adding one helper, tapGroup(title), to ServerTest, the common base class. It always waits for the full count and then clicks the matching index. Each test's opener becomes a single call, and the GridView and JSONArray imports that are left unused get dropped. PayTest also waited for MyApplication.isLoggedIn in the same condition, so it keeps that as a separate wait after the tap. The existing tests that open each group should still start the expected screens.